In MRGSApplication, some local names say the opposite of what the code does, and that misleads anyone reading it. The field that holds the time the app was marked as updated is called a registration date. It is sent under the "updated" key. In saveAppInfo, the object that encodes the dictionary is called an unarchiver. Please rename these so they describe their real roles. Behaviour and the serialized output must stay exactly the same.

Right now markAsUpdated sets _markedAsUpdated to true. It stores the given date in _registrationDate, in seconds, and uses 0 when the date is null. getDictionary then puts that value under the "updated" key, but only when _markedAsUpdated is set. So the field has nothing to do with registration. It is the update timestamp. The name probably came from copying a neighbouring field, and it invites someone to reuse it for real registration data later. I'll rename it _updateDate. It is private, so only this class refers to it, and I only need to touch the declaration, the assignment in markAsUpdated and the read in getDictionary. In saveAppInfo the local built by MRGSArchive.archiveWithObject and used to call encodeObject is named unarchiver. It encodes data, though, so archiver fits.

I'm keeping the "updated" dictionary key and the userDefaults format as they are. Changing the key would alter what other code consumes. The seconds conversion and the null-to-zero fallback also stay untouched. A test should confirm that getDictionary leaves out "updated" before markAsUpdated is called. After markAsUpdated is called with a 5,000 ms date, it should carry 5, and with null it should carry 0, matching the comment. A second check should confirm that saveAppInfo's encoded output is unchanged. I should also grep for any reflection or string-based use of the old field name, though as a private field that is unlikely.